The offline tests don't reliably simulate an unreachable server. Tests that wrap steps in the "server down" helper expect every request the app makes to fail, but the trick used today only affects connections that honour the JVM's default proxy selection. Requests that don't consult it still reach the local backend, so these tests can pass or fail for the wrong reason. I want "server down" to cut the app off from the backend whatever way it opens connections, and to restore normal access afterwards, including when the steps throw.

Today `serverDown` swaps the default `ProxySelector` for one pointing at 127.0.0.1 port 9 and puts the real one back in a `finally`. That covers only code paths that ask the default selector. A client configured with its own proxy, or a no-proxy rule, goes straight to 127.0.0.1:443, where `awaitBackend` has already confirmed the backend is listening. The tests already reach the backend through host names rather than addresses, so the reliable place to break things is name resolution. I want the JVM to resolve through a hosts file that the tests control. The build is meant to pass `-Djdk.net.hosts.file` pointing at a file under target; I still need to check that the build really sets it. The checked-in stubs/backend/hosts stays the source.

`awaitBackend` writes the up version once before waiting. `serverDown` rewrites the file with every 127.0.0.1 changed to 127.0.0.2, where nothing listens, and writes the up version back in `finally`. I write to a sibling file and then move it into place with `ATOMIC_MOVE` and `REPLACE_EXISTING`, so a lookup never reads a half-written file. An `IOException` becomes `UncheckedIOException`, so a broken setup fails loudly instead of leaving the file in an unknown state. The paths are relative, which assumes tests run from the module directory. The two proxy imports go, and `StandardCopyOption` comes in.

Two risks need a look. The JDK caches successful lookups for a while, so a name resolved before `serverDown` may keep its old address. The cache TTL probably has to be zero in the test JVM. Also, 127.0.0.2 only fails fast on hosts that route all of 127/8 to loopback. A test should check that a request inside `serverDown` fails and that the same request succeeds right after it.